The organization user details screen mishandles the profile edit flow. Its "Please wait" dialog stays up after the profile arrives, and the fetched profile is not what the form shows. The country spinner is not set up on this screen. Saving sends the city's list position instead of its id. The code treats failed saves as successes and successful ones as failures. A save also rebuilds the stored user from scratch, writes the phone number as the profile image, and drops dates picked with the date picker. The fix matters because users currently end up with wrong or missing profile data after editing.

Right now the fragment sends request 6 for the profile, calls Get_COuntry, and then shows a ProgressDialog. Only a type 10 or type 13 response dismisses it. The type 6 branch parses the reply into Common.currentUser and calls Set_User_Profile, but it never closes the dialog and never points the fragment's own user field at the fetched data. The form is meant to show the fetched profile, so type 6 should dismiss the dialog and assign user before Set_User_Profile runs. I'll update the comment next to the dialog to name type 6 alongside 10 and 13.

The country spinner is the next gap. The city and blood adapters are built in the view setup, but countrySpinner and countryArrayAdapter are not, and Get_Country and Update_Country rely on them to select and refresh countries. I'll bind countrySpinner to user_bleedstatus_countrySpinner with an adapter over Common.countriesList, in the same style as the other spinners.

On save, city_id currently comes from citySpinner.getSelectedItemId(). For an ArrayAdapter that value is just the position, so the server gets an index rather than a city. Cities are City objects, so the fix is to cast getSelectedItem() to City and send getId(). That makes the sent value depend on the city itself, not its place in the list, which can change when the list is filtered by country. Matching by id rather than position is the same idea the city selection elsewhere already follows. Related to that, the loop that rebuilds the city list calls Integer.parseInt on Common.currentUser.getCity_id() for every city. That runs before the profile reply has set currentUser, so it needs a null guard. Before the profile arrives, no user city can be chosen anyway.

The type 13 handler is backwards. It runs the success path, which locks the form and stores the entered values, only when responseCode <= 0. A positive code, which every other branch here treats as success, leaves the form editable. I'll flip the condition to responseCode > 0. Inside that path, a new User() throws away every field the form doesn't cover. Starting from AppSharedPreferences.getUser(getContext()) keeps those fields. Whether getUser can return null at this point still needs a look. The phone text is also going into setProfile_image, which should clearly be setPhone.

Dates are the subtle part. The form displays "yyyy-MMM-dd" like "2000-Jan-05", but the picker writes a numeric month like "2000-1-5". Parsing picker output with the MMM pattern throws and silently falls back to the current time, for both last bleed and date of birth. I'd rather not force one display format, because the picker and the displayed text differ. So I'll pick the pattern per string: if it matches digits-dash-digits-dash-digits, use "yyyy-MM-dd", otherwise "yyyy-MMM-dd". Anything matching neither pattern still falls back to the current time as it does today.

Tests should pin several things. A type 6 reply closes the dialog and fills the form from the fetched user. Saving after picking a city sends that City's id. The city loop does not throw while currentUser is null. A positive type 13 locks the form and keeps unedited stored fields. The phone lands in the phone field. Both "2000-Jan-05" and "2000-1-5" parse to the right date. A non-positive type 13 leaves the form in edit mode.